The exercise list screen no longer builds against the rest of the app. Its base fragment, the exercise detail factory, the ad manager and the expandable list library types have moved on. The screen should work as before: show the grouped exercise list, and when an exercise is tapped, open its detail screen and count the tap as a user action for ads.

The fragment still overrides `layoutId` as a property, but `BaseFragment` now expects a `getLayoutId()` function. `PlanDetailFragment` is being moved the same way, so I'll override the function and return the same `R.layout.fragment_exercises`. `countRows` takes a list typed with `a_2`, imported from a package whose meaning is unclear. The groups are probably the expandable RecyclerView library's `ExpandableGroup`, so I'll import that type and use `List<ExpandableGroup<*>>` in the signature. The counting loop itself stays as it is.

In `onExerciseSelected`, the detail screen is reached through `ExerciseDetailFragment.Factory`. `DayFragment` now passes `ExerciseDetailFragment.FACTORY` as the receiver, so I'll call `newInstance(true, title, exercise)` on `FACTORY` with the same arguments. The ad manager call becomes `onAction()` in place of `onUserAction()`. I still need to check that this is the current name on `App.adManager` and that it keeps the same meaning.

I'm not changing any behaviour here, only bringing references into line with current APIs. A test should check three things. Tapping an exercise adds a detail fragment built with `isExercise` true and the tapped title and exercise. The ad manager is notified exactly once per tap. `countRows` still gives the expected flat position: one row per group, plus the items of expanded groups before `toIndex`.